An XPointer predicate that evaluates to a number that is not a whole position, such as a fractional value, needs pinned-down behaviour. Per XPath, such a predicate matches no node, so that part of the pointer finds nothing and evaluation falls through to the next xpointer part. A test should hold this.

The existing checks in XPathJobsTest cover shorthand pointers, xmlns() prefix binding and element() schemes through executeFullPathXPointerQuery. They do not cover a numeric predicate whose value is not an integer. In XPath a numeric predicate is true only when it equals the context position. So for /shelf/book[@year - 1997.5] the result always ends in .5 and can never equal a position, whatever whole-number values the years hold. The part should select nothing. If it did, the pointer would not fall back to the next part. The risk is an evaluator that rounds or truncates the number to an index. That would wrongly pick a book, or reject the expression as an error.

Only a test is needed here. Whether the current evaluator already does this still needs a look. The test chains the fractional part with xpointer(/shelf/book[2]) and expects only "b2". That pins down both things at once: the first part yields an empty result, and the empty result passes control on to the second part instead of stopping.